Soul sandstone's state-from-meta lookup throws an ArrayIndexOutOfBoundsException when it receives metadata outside the valid type range. For any such value it should return the nearest valid variant, matching how the item's display name already handles out-of-range damage values.

Right now SoulSandstoneBlock.func_176203_a indexes EnumType.values() directly with meta. Its own comment says only 0 to 3 are accepted, and anything else throws, which the test stateFromMetaOutOfRangeFails deliberately expects. Yet the same test class already checks that an item stack with damage -1 shows names[0], so the item name is lenient while the block state is not. I want the block to behave the same way. I'll clamp meta between 0 and EnumType.values().length - 1 rather than wrap it with a modulo, because clamping matches the naming behaviour and treats negatives sensibly. I'll also base the bound on values().length instead of a literal 3.

The old expected-exception test becomes stateFromMetaOutOfRangeIsClamped. It should check both ends. At the low end, -1 must give the same state as 0. At the high end, placing with meta 7 via the test's place helper must give the same state as func_176203_a(3). That also confirms the placement path gets the clamped type.